The adapter that shows a shop's product list, and many other screens and helpers, still build their network calls on the xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. Every caller should use the standard HttpUtils class, so the app's network layer depends on one consistent client and the code keeps building against the library's usual API.

MBshopListAdapter imports com.lidroid.xutils.HttpUtils_2. It declares a private field of that type, and it creates a new local instance when the add-to-cart action posts sku_id and shop_zid to URL_ADD_SHOP. It is unclear why this variant exists beside the library's HttpUtils. The calls made here are send with HttpMethod.POST, RequestParams and a RequestCallBack<String>. Elsewhere callers also use configTimeout and configCurrentHttpCacheExpiry. All of these are standard HttpUtils methods, so I expect a straight type swap to keep the same behaviour. I still need to check that HttpUtils_2 does not change defaults such as timeout or caching that a caller relies on.

I could add a shim or a subclass that aliases the old name, but that keeps both names alive. A direct rename in every file is cleaner. Other files need the same change: the pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity, and the ShouCangUtils.shouCangShopId signature. Callers that pass an instance into that method need to pass the new type too. A search for any remaining HttpUtils_2 reference should come back empty. A test should show that the add-to-cart POST still sends its parameters and reaches onSuccess.